The WidgetHost interface has methods with names that tell you nothing or mislead you: setBounds2, add2, getWidth3, getHeight3, repaintAll and repaint2, plus parameters such as who/what/where/water and ish. Callers cannot tell what these methods do without reading each implementation. Give them names that match their actual behaviour.

The implementations show what each method really does. setBounds2 sets the window's position and size. add2 installs the single content component: AppFrame targets its content panel, and BufferedWindow stores it and sizes it. getWidth3 and getHeight3 return the offset of the content from the window's origin, because AppFrame returns the frame height minus the panel height, and MainWindow2 adds these values to getX/getY. repaintAll in AppFrame computes a position from the frame size and the DisplayManager, which is probably centering. In BufferedWindow it is empty. repaint2 disposes the window. So I rename them to setWindowBounds, setContent, getContentOffsetX/Y, centerOnScreen and disposeWindow, and give the parameters meaningful names.

This is a pure rename. Behaviour stays the same, but every implementer (BufferedWindow, AppFrame) and every caller (MainWindow2) has to change at the same time, or compilation breaks. I still need to search for any other implementers or callers. pack2 appears in the interface but not in the shown implementations, so I leave it alone. Compilation plus the existing window-positioning behaviour is what a test should confirm.